The staff list adapter and its sibling adapters talk to the skeleton placeholder library through unclear short names: g_2.a(...), f(...), and builder calls b, c, k and a. They reach the state view through StateView.factory and a listener property. Nobody can tell which call sets the width, the spacing or the corner radius, and these calls probably no longer line up with the library and helper APIs the project uses now. The adapters should use the readable API so the skeleton rows, empty state and unassigned-staff action keep working. The staff row's separator should be inset at its start only, not on every side.

Today the staff row holder sets the separator margin with setMargins(size = ...), choosing spacing_default when the row is followed by a header or is the last item, and spacing_xxlarge otherwise. The skeleton holder builds its placeholder by calling f(...) on SkeletonPlaceholderView with R.layout.item_staff_old and three g_2 builders. The empty-state holder gets its view from StateView.factory.create and assigns actionClickListener directly. The unassigned-staff header calls unassignedStaffListener.onAssignScheduleClicked().

The core problem is readability, and probably drift from the APIs the project now builds against. In g_2.a(id).apply { c(w); k(m); b(r) }.a() I can only work out the meaning from the surrounding variable names: adjustedWidth goes into c, margin into k, radius into b. The library's named API expresses the same thing as RectBone.Builder(id) with customWidth, verticalSpacing and cornerRadius, finished with build() and passed to skinView. I keep the mapping exactly: the picture bone only gets the corner radius, as the comment says, and the name and role bones get width, spacing and radius in the same order. I keep the layout reference, item_staff_old, as it is.

I could wrap the skeleton setup in a shared helper, because the roster adapter and the staff activities adapter repeat the same three-bone pattern. But the adapters use different layouts and width values, and the staff activities adapter uses different view ids, so a helper would need almost as many parameters as the builder calls. A direct one-to-one move to the named API is easier to check. I apply the same substitution in those sibling adapters so no g_2 import is left behind. The roster adapter also needs its positional destructuring replaced with named property access, because StaffModel now takes avatar.

The separator is the one change in behaviour. The comment describes default spacing before an alphabet header or on the last row, and xxlarge spacing otherwise. A size argument probably applies the value to every side, which would also add vertical margin to the divider. Switching to start = ... keeps the same dimension choice and the same isFollowedByHeader / isLastItemPosition condition, but applies it only at the start. The start edge probably mirrors correctly in RTL layouts too, though that still needs a look on a device.

The other call sites follow the helper and listener APIs. StateView.create(container) replaces the factory. setActionClickListener(...) replaces the property assignment, and the anonymous ActionListener still forwards to listener.onEmptyStateActionClick(noStaffEmptyType). The unassigned staff listener's method is now onAction(). Every implementer of that listener has to be renamed to match, and I need to check the fragment or activity that implements it. I also need to check the footer in the staff activities adapter, which moves to StateView.fromView and showError(7).

For tests, the cheapest useful one is a holder-level check of the separator's margins. For a row followed by a header, and for the last row, only the start margin should equal spacing_default and the other sides should stay unchanged. Other rows should get spacing_xxlarge at the start. A second check should click txvAssignSchedule and verify onAction is called once. A third should trigger the empty-state action and confirm the "no_staff" label reaches onEmptyStateActionClick. The skeleton rows are mostly visual, so a quick look at the loading state is enough.